The change-user-ID screen has several related faults. If the availability check or the handle-change call returns no result at all, the screen crashes instead of showing the "system down" message. If the availability check fails with status "-1", the profile keeps the tentative new name even though nothing was changed. After a successful change, the new handle is written to the first profile in the list, which may not be the profile that was edited. And when the password-area error shows, focus does not move to the password field. Users need correct names, no crashes, and usable error focus.

In the availability task, `doInBackground` sets the tentative name on `mUserProfile` before calling `verifyHandleAvailability`. `onPostExecute` then reads `result.content` and `result.status` without checking for null. A missing result would throw a NullPointerException right on the UI thread. The change task's `onPostExecute` dereferences `result` the same way in all three branches. So whenever the REST layer hands back nothing, the user gets a crash rather than an error message.

The tentative-name comment says only the not-available branch puts `currentUserName` back. The "-1" branch shows `generic_system_down_issue` but leaves `mUserProfile` holding a name the server never accepted. My plan is to treat a null result like "-1" and restore `currentUserName` in that branch. That way every branch that doesn't confirm the name undoes it. I'll also update the comment so it states that both failed and not-available paths restore the name. Both `onPostExecute` methods should get the null guard the same way: success and "400.100" require a non-null result, and the system-down branch accepts null or "-1". Putting null into the existing system-down branch is better than adding a separate early return. It reuses the message, visibility and focus handling that are already there and keeps the branch count small.

On success, the handle is written to `getArrayListUserProfiles().get(0)`, which is only correct if the edited profile happens to be first. The current user profile is also updated. I'll loop over the list and update only the entries whose uuid equals `mUserProfile.getUuid()`. Reordering the list or looking up by index would just move the fragility somewhere else, and uuid is the identity the profile already carries. One open question is whether `mUserProfile.getUuid()` can be null. Calling `equals` on it would throw in that case. I'll check how the uuid gets set before relying on it, and I should also confirm the uuid getter name matches the model class. The current-profile update stays as it is.

`requestFocusForActiveErrorView` is always passed `tvCHUIDEnterPasswordValidationError`, the error text view, for password-area errors. The switch only matches `R.id.etCHUIDEnterPassword`, so that case never runs: no focus on the password field, no keyboard. Changing the case to the validation-error view's id makes the focus and keyboard code actually fire. I still need to check whether any caller passes the edit text itself. If so, that path loses its handling and both ids would need to be listed.

Edge cases. A result with status "-404" but non-null content still isn't "available" and goes to the error branches as before. In the change task, a non-null result with an unexpected status keeps whatever the later else branches already do. If the list holds duplicate uuids, all of them get updated, which seems right. A null list is still skipped by the existing check.

For tests I'd fake the REST manager. One test returns null from `verifyHandleAvailability` and checks there's no crash, the system-down message appears, and the profile name equals `currentUserName`. Another does the same for status "-1". A third returns null from the change call and checks for the message with no crash. For success, build a list where the edited profile is not at index 0 and confirm that only the entry with the matching uuid gets the new handle. Finally, trigger a password-area error and verify that `etCHUIDEnterPassword` receives focus.